The resistor value calculation and the view lookups in the resistor activity are full of explicit casts that do nothing. The band arithmetic casts ints to float or long where Java already widens them, and every ImageView lookup casts the result of findViewById even though it already returns the right type. The IDE flags these as redundant, and they make the arithmetic harder to read. I want them gone, with no change in behaviour. Every band combination should produce exactly the same value and text as now, including the decimal formatting for gold and silver multipliers.

The activity computes a resistance from bandValue in two layouts, 4-band and 5-band, and each has two branches. When the multiplier band is gold (10) or silver (11), the digit sum is scaled by 0.1F or 0.01F into resFloat. The code checks whether resFloat has a fractional part by comparing it with its integer truncation, and it formats with "%.2f" or Integer.toString. Otherwise the digit sum is multiplied by (long) Math.pow(10, multiplier) into resistorValue, which then picks a unit. Both paths wrap operands in casts that Java's promotion rules already apply. In onCreate, every band and palette ImageView is also cast from findViewById.

The risk in removing numeric casts is a quiet change in semantics, so I'm checking each one. 0.1F multiplied by an int expression promotes the int to float, so dropping (float) on the digit sum changes nothing. In the fraction check, (int) resFloat != resFloat compares an int with a float. Binary numeric promotion converts the int to float first, which is exactly what the explicit (float) ((int) resFloat) did. The digit sums are at most 999, so they are exactly representable as float, and that conversion loses nothing.

The long multiplication is the one that deserves care. Today both operands are cast to long. If I remove the cast on the power of ten instead, the product would be computed in double rather than long. So I keep (long) on the Math.pow result and drop it from the digit sum. An int times a long widens the int before multiplying, so the product is still computed in long with no overflow window. The existing comment says the digit sum is widened to long before multiplying. That will no longer describe the code, so I'm rewording it to say the power of ten is cast to long and that this forces long arithmetic. I'm keeping the 47kΩ example, which stays accurate.

For the view lookups, findViewById is generic in the AppCompat and platform versions this project probably targets, since valueText is already assigned without a cast. The return type is inferred from the field type, so removing (ImageView) is purely cosmetic. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException at assignment, just thrown from the inferred cast. That stays the same.

The things I'm deliberately not touching are the listener wiring order, the unit selection thresholds and the "%.2f" locale behaviour noted in the comment. None of these are part of this cleanup, and changing them would muddy a change that should be provably behaviour-neutral. No other code needs to change, since this touches only local expressions and field assignments in this activity.

A test should pin down the outputs of representative band combinations before and after. The default 4, 7, 0 with multiplier 2 in 5-band mode should show "47kΩ", and 2, 2, 3 in 4-band mode should show "22kΩ". Gold and silver multipliers on both layouts should cover the integer result and the two-decimal result, so the fraction check is exercised both ways. A high multiplier such as white (9) should confirm the long product doesn't overflow and the unit comes out as it does today.